In the pending check-in password list, section headers sometimes name the wrong requester. The header shows whichever row the cursor last touched, not the row it belongs to. Recycled item views can also keep a stale "yet to use" text from an earlier row. Headers should show the correct requester, and reused rows should show no leftover text.

onBindHeaderViewHolder reads prt_requester_full_name and prt_requester_name from mCursor, but it never positions the cursor. The existing comment admits this. Whatever row the last item bind or scroll left the cursor on is what the header shows, so a header can carry the wrong requester as views get recycled. The fix is to call mCursor.moveToPosition(position) before reading. I am assuming the position passed in maps straight to a cursor row. That needs a look at how the base adapter computes header positions, and probably also a check of the return value if the position could ever fall out of range.

In the item bind, the code already resets checkIn visibility and text and hides dualAdmin before applying the row's state. yetToUse is not reset, so a recycled holder keeps its old text whenever the current row doesn't set it. Clearing it to an empty string alongside those resets matches that existing pattern. A test should scroll through a list with several requesters and check each header's name, and check that yetToUse is empty on rows that don't set it.